The app no longer builds, and the insight screen is one of the places where compilation breaks. It refers to argument keys that are not defined anywhere it can see them. It also calls a navigation helper and a view-model method that it apparently cannot resolve.

I want the screen to compile again without changing what it does. It should still read the person id and name it was opened with and load that person's insight. It should still open the profile bundles screen for plan code "2". The plan popups and the PDF download should behave as they do today.

`InsightFragment` currently reads `ARG_PARAM1` and `ARG_PARAM2` from its arguments in `loadInsight`, but nothing in the file declares them. It then calls `viewModel.fetchPdf`, which probably does not exist on the view model. The fix for the keys is to declare them as private file-level constants holding "param1" and "param2". Whatever code creates this fragment must put its bundle under those same keys, so I still need to check the place that builds it. For the load, I switch to `downloadProfile(personId, personName, "False")`. I am not fully sure what the string flag means, so I will look at the view model before settling on "False".

In the plan-code branch, code "2" calls `navigateTo`, which probably is not available from `BaseFragment2` or `PopupNavigator`. I use `startActivityByName` with the same qualified name of `ProfileBundlesActivity`. The `showPopUp` calls mix positional and named arguments, and I will write them fully positionally to match the shape of the existing code "5" call. That means the non-"5" branch passes `false` and an empty HTML string. Code "3" used to rely on the default for the fourth parameter, and I now pass `true` explicitly. I expect that matches the old default, but I will confirm it against the `showPopUp` signature.

The other change this build fix needs is a missing closing parenthesis on `setDashboardHandler(FilterHandler()` in `CompanyNewsFragment`. A test should check that `loadInsight` forwards the id and name from the arguments, and that code "2" starts `ProfileBundlesActivity`. It should also check that a non-empty popup text with any code other than "5" still starts the download.